The date-conversion helper in app.lambdas is called DateUtils2. The name says nothing about what the helper does, and the "2" hints at a duplicate or leftover. It is used across charts, water intake, appointments, measurements and cursor reading. Give it a name that says it turns stored date values into LocalDate, and update every caller so the project still builds and behaves the same.

DateUtils2 exposes toLocalDate overloads. Callers pass it a long such as a cursor column or a chart timestamp, and probably also a Date, as in the water-intake result handler and the measurement date fields. In MeasurementTypeDetailsFragment it converts the chart's x values only for the annual scope. Every other scope uses LocalDate.ofEpochDay directly. The code works, but the class name gives a reader no idea what to expect. I want a name that states its purpose, so I am renaming the class to LocalDateUtils rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing.

This is a pure rename. Each caller's argument and the surrounding logic stay as they are. That includes the null check in CursorDates, the same-day comparison in Measurement, the grouping by day in ResultMapper, and the capping of the end date at today in the fragment. I also update the fragment's comment that names the class. Besides the files I know about, I still need to check for any other import or call site and for any Kotlin or Java reference that would now fail to compile. The existing tests of toLocalDate should pass unchanged under the new class name. In particular, an annual-scope x value and an epoch-day value should still map to the same dates as before.